The TitleTextBinding class uses unclear names for its binding component type (e.k.d_2) and for the helper that sets the badge label text (e.h.a.I). They do not match the data binding API the project builds against. The class should use the standard library names so it compiles, reads clearly and matches the other bindings.

Both TitleTextBinding constructors take the component as e.k.d_2 and pass it on to mapBindings and to the OfferBadgeBinding super constructor. In executeBindings, when dirtyFlags & 0x3 is nonzero, the code calls e.h.a.I(this.badgeLabel, badgeText). What those names refer to is unclear. From how they are used, they are probably DataBindingComponent and the TextView text adapter. I will type the parameters as androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could call badgeLabel.setText directly, but I keep the adapter. It probably skips text that has not changed and treats null consistently, and the sibling bindings get the same setText replacement. The 0x3 mask stays as it is, so a full invalidation still goes through setText. The sibling files also rename other unclear members, such as ViewDataBinding.j_2, updateRegistration, e() and r0(), so this file still needs a check for the same kind of names, for example the type of sIncludes. A test should confirm that the class compiles against the library, and that binding badgeText fills badgeLabel, including null text and a rebind after invalidateAll.